The chat message sheet gets its coroutine scope only on the first composition, inside a conditional remembered slot. Later recompositions skip that call, so the composition's slot layout differs between passes. The scope should be obtained the same way on every composition, staying stable and tied to this call site's lifetime.

Today the code reads a remembered value. If it is empty, it calls EffectsKt.rememberCoroutineScope and stores the result with updateRememberedValue. But rememberCoroutineScope is itself a composable that remembers its own scope. Running it only on the first pass means that first pass writes extra slots that later passes never visit. The following rememberedValue lookup, the one feeding objRememberedValue4, then probably reads a different slot on recomposition than on the first run. The scope's own cancellation hook also sits in a group that is no longer visited, which needs a look.

The fix is to call rememberCoroutineScope on every composition and drop the outer remembered-value wrapper. It already returns the same scope across recompositions and cancels it when the call site leaves the composition, so wrapping it adds nothing. The scope is still passed through changedInstance when z3 is computed. Because it stays stable, the long-press lambda should not be rebuilt needlessly. A test should recompose with a new sheetValueA and check three things: no slot-table error, the same CoroutineScope instance, and the long-press action still launching on it.